In the gift message's tap handler, the user parsed from the server response is held in a local named `currentUser`. It is not the signed-in user, so the name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

In the onSuccess callback of GiftMessageHolder, the response body is parsed into a JSONObject. The "rst" field is deserialized with Gson into a User stored in `currentUser`. If that user is non-null and its id is greater than 0, it is wrapped in a JWUserBean and JWUserInfoActivity is started with code 5. The value is whatever user the request returned, not the logged-in account, but the name `currentUser` suggests the signed-in user. A reader could mistake it for the session user or reach for it elsewhere on that assumption.

I'll rename the local to `user` in its declaration, the null and id check, and the JWUserBean constructor. It is a local inside the callback, so nothing outside that block refers to it. The null check, the id threshold of 0, the activity launch and the comment stay as they are. There is no behaviour to pin down with a new test; the code only needs to compile and work as before.